The activities that save text to preferences call getSharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be readable at the call site itself, consistently in this activity and its sibling activities.

Right now Day_16 opens SETTING_INFOS16 twice, once in onCreate and once in onStop. Both calls pass the literal 0, and onCreate has a comment saying that mode 0 is MODE_PRIVATE. The behaviour is correct. The problem is readability: a magic number needs a comment to explain it, and the comment can drift away from the code. Since the class extends Activity, the MODE_PRIVATE constant is in scope with no qualifier. Passing it says exactly what the comment says, so I can drop that comment. I keep the comments about restore order and key matching, because they say things the code does not.

This leaves behaviour unchanged. MODE_PRIVATE is 0, so both calls still open the same file with the same keys. I am doing the same rewrite across the other Day activities, Group_Info_Two and Zakat_Calculater. Other files that still pass 0 probably need a look too. No test should notice a difference: the texts written in onStop should still come back in onCreate.